In the security config for access points, the default WEP key ID check accepts 0, yet its error message says the valid range is 1–4. Applying a changed default key ID also writes the wrong TLV type, so the device does not pick up the setting. Zero should be rejected, and the setting should reach the AP correctly.

The validation in SecurityConfig runs only when bit 0x0080 of getChgStatus() is set and the auth mode and cipher are not excluded. It then rejects getDefaultKeyId() values below 0 or above 4. But the message it returns says "Default Key ID is out of range [1-4]". So 0 gets through, against the stated range. I'm raising the lower bound to 1 so the check matches the message, which is the documented contract. A test should confirm that 0 and 5 are rejected with that message and that 1 and 4 pass.

In the TLV-building section, the same 0x0080 flag sets type 128 on the InsertTlvStruct at tlvIndex. That looks like the change-bit value, not a real TLV identifier. It should be the default-key-id type, 7670016. I'll change only that constant and leave the value type and index handling alone. I still need to check whether this constant exists by name in ApTlvConstants and to compare the sibling TLV entries. A test should assert the TLV type emitted when only this flag is set.